Several tests each reset the local database their own way. They use reflection on DatabaseOpenHelper's private singleton field, and some also carry a private copy of the server registration call. This duplication is brittle. Each test should get a fresh copied database and register restaurants through one shared test-host path, so a change to either happens in one place.

Right now LocalDbTest's setup reaches into DatabaseOpenHelper by reflection, nulls the private sDatabaseOpenHelper field, and then asserts that getInstance(mApp).initDatabase() returns non-null. RestaurantSetupTest repeats the same reflection steps. LoginTest does it through its own setStatic helper. Registration is also repeated: RestaurantSetupTest keeps a GoldenMenuApiRequest and a private register method, LoginTest builds the request inline, and GameHost.enterMain does it again and parses the id out of the answer. If the singleton's field name or the register request ever changes, every copy breaks separately.

I'll move both jobs into GameHost. A static freshDatabase(app) will reset the helper and copy the database. A static register(name, type, userId) will return the id, and enterMain will reuse it. The tests then drop their reflection, their now-unused imports, and their API fields. I also want to make sure freshDatabase still fails loudly when initDatabase yields nothing, because LocalDbTest loses its assertNotNull. GameHost still needs a careful look for that.